The class search and join screens, and the presenter behind them, use names that hide what the values are. The search text is called "trim", though nothing trims it. The joined-class flag is "stutasOne". The first int in the view callbacks is called classId, though it does not look like a class id. In the presenter, searchClass is declared (classCode, userId) but receives the token first and the code second. Please rename these so each name says what the value is, with no change in behaviour. Misleading names here invite wrong argument orders in future calls.

Today the search screen reads the edit text into a local named trim and passes it to searchClass. That method returns early on an empty string and then calls presenter.searchClass with the token from FPUserPrefUtils first and the text second. The presenter declares those two parameters as classCode and userId, so the token lands in a parameter called classCode. The call order is right and only the names are wrong. A tempting fix is to swap the arguments at the call site to match the declared names. That would send the token where the class code belongs, so I rename the presenter parameters to token and classCode and leave the order alone. The join methods get the same treatment: userId becomes token, type becomes role, and the javadoc @param lines are updated to match.

The loop that checks whether the user is already in the found class sets stutasOne. I rename it alreadyJoined. The comparison of getId against getClassId, the break, the toast and the early return stay exactly as they are. The first int in joinclassSuccess, joinclassListFail, getclassSuccess and getclassListFail is probably a response code rather than a class id, so I name it code. In this screen the join callbacks are empty and getclassListFail only shows msg, so nothing reads that int. Other implementers of AddClassView need the same rename, including the parent/teacher fill-info screen, where trim also becomes childName and realName. I should also look at whether the parameter names in MyClassRequest agree with the presenter's new ones.

Nothing should change at runtime. A test should confirm that searching with empty input sends no request. It should confirm that a non-empty code reaches MyClassRequest.searchClass as the second argument, with the token first. It should also confirm that a found class the user already belongs to still shows the "already in class" toast and stops there.